Selecting an already loaded service detail writes the chosen category to a separate ServiceDetailHolder, while the detail itself goes to the profile store. The category should be kept in the same place as the detail, so the detail screen reads both from one source.

Right now the definition factory's case 1 resolves a ServiceDetailHolder from the scope and passes it to ServiceDetailSelectAction next to the BookingNavigator and the ProfileStore. When invoked, the action casts the ProfileStore to ServiceDetailViewModel to set the detail, then calls setCategory on the holder, and then navigates. The category therefore sits in a different object from the detail, even though ServiceDetailViewModel already has a selectedCategory field that FlagCategoryProducer writes to. I want to drop the holder dependency. The smallest step is to resolve ProfileStore for the holder slot in the factory and remove the ServiceDetailHolder import.

The action's constructor then takes a ProfileStore for that slot. It sets selectedCategory on it through the same ServiceDetailViewModel cast that selectionState already uses. That cast assumes the bound ProfileStore really is that view model, and both arguments are probably the same instance. selectedCategory is typed as ObstacleArea, so I still need to check that ServiceDetailSelection fits it. A test should check that invoking the action sets both the detail and selectedCategory before it navigates to ActionKind.ServiceDetail.